Two things in the portlet FacesContext return wrong results. Asking for the messages of one component gives back every queued message instead of only that component's. Reading a query-string parameter cuts off a value that contains '=' after the first one, and turns an empty value like "d=" into null instead of "". Both should return what the caller asked for, so that per-component messages and raw query parameters can be trusted.

Today getMessages(String clientId) ignores its argument and delegates to extFacesContext.getMessages() with no arguments. That is the unfiltered call, so every message in the context comes back. The fix is to pass clientId through to the overload that takes it. A test should queue messages for two different client ids and check that each call returns only the matching ones.

getRequestQueryStringParameter splits each token with split("="). For "c=x=y" that gives three pieces, and only "x" is used as the value. For "d=" the trailing empty string is dropped, so only the name is left and the result is null. Calling split("=", 2) fixes both cases: the pair is split at the first '=' only, and the limit keeps the trailing empty string. "c" then gives "x=y" and "d" gives "". A bare "b" still yields a single element and stays null. The first match still wins, and values are still not URL-decoded, so I leave that alone. The comment describing the old behaviour needs rewriting to match. Tests should pin down "a=1&b&c=x=y&d=" giving "1", null, "x=y" and "".